When the order detail page is opened from the self-cancel lists (2105, 2108), the 撤单 (cancel) button sits below the scrolling detail rows, at the bottom of the screen. We want it placed above the details, before the list, so the cancel action sits at the top of the page rather than under the record. The class comment should describe the new placement.

Right now the detail page builds a vertical list of "标题:内容" lines, wraps it in a ScrollView with height 0 and weight 1 so it fills the leftover space, adds that, and then, when fromCancelList is true, calls addButtonRow with the single 撤单/2105 entry. Because the scroll view is added first, the button row ends up underneath it. To move the button to the top I add the button row first and the ScrollView after. Once the scroll view is last, the weight trick is no longer needed to keep room for a trailing row, so I give it plain match-parent layout params (-1, -1) and it takes whatever height is left below the button. When the page is not opened from a cancel list, only the scroll view is added, so it fills the page as before.

I also update the Javadoc wording from 下方 to 上方 so it stays accurate. A check should open the page from 2105 and confirm the button is at the top, the details scroll underneath it, and pressing it still triggers the cancel. It should also confirm the page from a plain query has no button and scrolls normally.